The site ID duration picker in SelectParkingFragment hard-codes its range: 30 to 1470 minutes in 30-minute steps, plus a 1470 threshold for the longest-duration label. These numbers can drift from the booking rules used elsewhere. The picker should follow the shared booking duration limits so they stay consistent.

Right now buildDurationOptions builds its options from the literal range 30..1470 step 30. The label formatter separately checks minutes < 1470 to decide between an hour count and the longest-duration label. The comment depends on those two 1470s matching: only the top picker value may reach the longest-duration label. Because they are independent literals, a change to the booking limits could update one place and leave the other, or leave the picker out of step with validation. I'll use constants on BookingHelper for the minimum, the picker maximum and the step, and use the same maximum in both places. The constants are probably new or still need defining, so I'll check how BookingHelper names and declares its limits.

The constant values must stay 30, 1470 and 30 so the picker's behaviour doesn't change. A test should confirm that buildDurationOptions yields the same first value, last value and count as before. It should also check that only the maximum value gets the longest-duration label and that one step below it still shows hours.